On the promotion page, each group tab's list shows plain text rows. Scrolling to the end loads nothing further, and a card can't be added to the cart. The tabs should show real product cards. Reaching the end should fetch the tag's next page while the promotion has more. A card's add button should open the SKU sheet or put the item straight into the cart.

The presenter has no entry point for paging or for adding a product. The list fragment only binds titles into TextViews, and nothing reacts when the list reaches its end. LoadMoreLambda and AddProductCoroutine already hold the logic, and LoadMoreLambda takes an offset, so I'll have the presenter launch them in its scope. For paging, I stop when the wrappers held for tagId already reach rootCategory's count. That avoids pointless requests once everything is in, and if rootCategory is null the count falls back to 0, so no paging happens at all. I show the loading indicator before launching and pass tagGroupStore.getCount(tagId) as the offset.

LoadMoreLambda still refers to the old salePageGroups and basket APIs, so it has to move to tagGroupStore and cartBar. The fragment has to implement PromotionListener and provide showSkuSelection and addToBasketWithoutSku, and the list fragment has to fire loadMore from a scroll listener. Tests should check the early return when the list is full, and the offset passed to LoadMoreLambda.